The search results list can crash while binding circle and task items. A circle whose main picture is null throws a NullPointerException. A circle or task cover string that contains "[" but is shorter than the expected bracketed form throws an index exception. A bad cover value should never take down the search screen. Such an item should still appear, and the loader should get an empty picture.

In the circle branch of the result adapter, pic is taken straight from getRingListBean().getMainPic() and then calls contains("[") on it, so a null main picture throws at once. Both the circle branch and the task branch treat any value containing "[" as one-element array text and strip two characters from each end with substring(2, length - 2). For something like "[" or "[]" that end index is below the start and substring throws. The task branch already guards with TextUtils.isEmpty, and its comment says null is mapped to empty earlier, so only the short-string case applies there.

I'll wrap the circle value in StringUtils.nullToEmpty, to match how the task cover appears to be normalized. In both branches I'll strip only when the length is at least 4, the shortest form the two-character trim can handle, and otherwise fall back to an empty string. Parsing the text as JSON would be sturdier, but it goes beyond what's needed to stop the crash. Tests should bind a circle with a null main picture and items whose covers are "[", "[]" and "[\"\"]". They should check that no exception is thrown and that a well-formed ["a.jpg"] still yields a.jpg.